The main menu draws its four row buttons and an exit button, but it does not respond to anything. While the menu is up, taps and key presses are ignored, so the player cannot start a game, open any of the other screens, or leave. The menu needs to work with both touch and keys. Tapping a row or the exit button should open that screen. Up and down should move the highlight and wrap at both ends. Fire should activate the highlighted entry, and the right soft key should act like exit. Until this works, the game cannot get past the menu.

Game's input dispatcher switches on the screen number and has cases for 3 (HandleGameOver) and 7 (HandleADD). It has no case for 6, which is the menu the splash tap leads to, so every event on that screen falls through. The draw code already places four buttons at X(0.0f), Y(0.55f - i*0.37f) and the exit art at X(0.7f), Y(-0.9f). I will add a handler for screen 6 whose hit areas use exactly those positions, so that what is drawn and what can be hit match.

I will follow the pattern the other handlers use and keep selection apart from activation. On event 0 (probably a press), mSel resets to 0 and then takes one more than the index of whichever row CircRectsOverlap hits, using the mTex_buttonde size divided by 3. On any non-key event, the exit area sets mSel to 5; it is tested the way HandleLevel tests its back button. On event 4, key codes 6/56 and 1/50 step mSel between 1 and 4 and wrap around. I accept both codes in each pair because they are probably a game action and a keypad digit. A y of -7 selects exit. Activation happens on event 2, or on fire (8/53), or on the soft key. It maps 1→10, 2→5, 3→11, 4→3, and 5→7; exit goes through the ad screen, whose skip returns to the splash. After that, mSel goes back to 1. One edge case is a release with mSel at 0, for example after a press that missed every row. It does nothing, which is what I want. Another is that the exit check also runs on the release, so ending a drag over exit still selects it.

A test should tap each row's center and check that the target screen is correct, and tap the exit area and check that it leads to 7. It should also check that up from row 1 wraps to 4 and that down returns to 1. Moving down once more and pressing fire should land on 5, and the -7 soft key should reach 7.